Two image helpers leak file and network streams. One compresses a photo to a JPEG on disk, and its output file stream is never closed. The other downloads a bitmap from a URL, and its input stream is never closed either. With repeated use this can run the app out of file descriptors or connections. On the compress side, buffered JPEG bytes may also not reach the file when the stream is never closed. Both streams should be released on every path, including when an error occurs. A failure to close the output file should count as a failed compression, and the method's documentation should say so.

Right now `compressImage` opens a `FileOutputStream` inside a try block, passes it to `bitmap.compress`, and never closes it. The only exception it catches is `FileNotFoundException`, in which case it returns false. The URL helper wraps `FirebasePerfUrlConnection.openStream` in a `BufferedInputStream`, copies it with Guava's `ByteStreams.copy` into a buffered `ByteArrayOutputStream`, decodes the bytes, and returns the bitmap, and it never closes the input stream. Both leaks come from having no close on any path.

I plan to use try-with-resources in both helpers, not explicit finally blocks, because it is shorter and closes correctly on both normal and exceptional exits. In `compressImage` the resource's implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A failed close then also returns false. That counts as a behaviour change: the Javadoc currently says the method returns false only when the output file cannot be opened, and it needs to say "opened or closed". The return value of `bitmap.compress` is still ignored, and I'll leave that alone. The widened catch in the compress method uses `IOException`, so I should check that it is imported in this file. `FileNotFoundException` may end up as an unused import.

In the download helper I'll nest a try-with-resources for the input stream inside the existing try, so the existing `IOException` catch still handles both open and close failures. The in-memory output stream does not need closing. A test should check two things: that compressing to an unwritable path returns false, and that a successful compress produces a complete, decodable JPEG. For the download, a test should check that the stream is closed when the copy succeeds and also when it fails.